If the emulator definitions file is empty, as after a save that was cut short, loading emulators fails instead of coming up with no emulators. An empty or truncated file should read as "no emulators defined", so the IDE still starts cleanly. A failed save should be reported.

Today loadEmulatorsFromXML builds an XMLDecoder over configFile_ and calls readObject with only the method's outer try around it. On a zero-length file, XMLDecoder probably throws a runtime exception instead of returning null. So the caller never reaches the cast that turns a null object into an empty list, and the decoder may not even get closed. I want to catch RuntimeException only around readObject, log that the definitions could not be read, and close the decoder in a finally block. readObject then stays null, and the existing null-to-empty-list path handles it. A top-level non-List still ends in the ClassCastException the comment describes. Catching around the whole method instead would swallow that case as well.

On the save side, saveEmulatorsToXML should create the parent directory first, so a fresh system dir works. It should also log failures instead of only printing a stack trace. My test sets ide.system.dir if it is missing. It saves the bytes of oracle.wireless.dt/emulators.xml, truncates the file to zero bytes, and calls rollback. It then asserts that getEmulatorNames is empty, and restores the file in a finally block.